PlayTest and TuningTest each carry their own nested Toast shadow that gives Robolectric's text toasts a view with android.R.id.message, and the two copies have already drifted apart. PlayTest's version sets no text on the message view and does not wrap it the way a device does. Every test should get one consistent toast view that matches the device (targetSdk 29), without each test class having to register a shadow itself.

Robolectric's text toasts come without a view, but the app styles toasts through android.R.id.message, so tests need a view there. Today PlayTest registers its nested ToastWithView through @Config(shadows = ...). That shadow creates a bare TextView with the message id, never calls setText, and sets it directly as the toast's view. TuningTest has its own TextToast, which sets the text and wraps the TextView in a LinearLayout. That one is closer to what a device provides. Having two copies means any test class that forgets to register one sees toasts with no view, and the copies can diverge further.

I'll move a single shadow into its own class in com.mimeza. It will follow TuningTest's version: set the text and wrap the message in a LinearLayout. I'll register it for every test in robolectric.properties rather than through per-class @Config. Both test classes then drop their nested shadows, the shadows entry in @Config, and the now-unused imports of Toast, Implementation and Implements, plus LinearLayout in TuningTest. ShadowToast stays imported because the tests still read the latest toast. PlayTest's assertions on toast styling now face a view that also holds the text, so they need a re-run. Any other test class that shows toasts will start picking up the shared shadow, which probably helps rather than harms.